The Robolectric tests each carry their own copy of a wait loop that times out on System.currentTimeMillis. The sandbox clock jumps ahead with the app's timers, so the 10-second limit can run out early and tests fail spuriously. I want one shared wait, bounded by rounds rather than by the clock, that every test uses.

In LiveFragmentTest, waitFor idles the main looper and sleeps 10 ms until the condition holds. It sets its deadline from System.currentTimeMillis plus 10000. As the Waits doc notes, the sandbox clock moves with the app's timers, so idling the looper probably jumps that clock forward and trips "timed out" long before ten real seconds have passed. The same loop is copied into MyVideoCourseFragmentTest, NewHomeFragmentTest, CoursePagesTest, ConfirmOrderActivityTest and NewMainActivityTest. DetailsIntroductionFragmentTest has its own variant: 250 rounds of 20 ms with an assert after the loop.

Fixing each copy would keep the drift going, so I'm putting a single public waitFor in a com.selvono Waits class. It counts 500 rounds of 20 ms, roughly 10 s, and fails with "timed out" as soon as the rounds run out. Each test drops its local copy and the imports only that copy used: assertTrue and BooleanSupplier here. It keeps shadowOf and a static import of the shared waitFor. This waitFor was package-visible, not private, so other tests in the package may have called it, and I still need to check for those callers. A test should show a slow answer still arriving within the round budget.